The article click callback in the browser's main screen takes a parameter called `pos`, and the field it fills is `artcalpos`. Both really hold the article's URL that gets opened in the web view. The names should say what the value is, so the click-to-web flow is easier to follow and maintain.

Right now `OnArticalclick(pos: String?)` in `MainActivity` copies a non-null argument into `artcalpos`. Later the activity either shows the `ads2` interstitial or, once past the internet check, starts `WebActivity` with `artcalpos` as the "URL" extra. So the value is a URL. The names `pos` and `artcalpos` suggest a list index, and that clashes with the real `pos` Int field in the same class. I'll rename the parameter to `url` and the field to `articleUrl`.

The parameter rename also belongs in the `ArticalClick` interface, so the override and its contract agree. Other implementers or call sites of `OnArticalclick` are probably unaffected, because Kotlin parameter names only matter to callers that use named arguments. That still needs a quick look. I'm keeping the method and interface names as they are to keep this change small. Behaviour stays the same: a null URL still leaves the old value in place. A test should confirm that clicking an article still passes its URL to `WebActivity` under the "URL" extra.